In the cooperation list, rows sometimes show the wrong action buttons and down-shelf labels after scrolling. A row with no actions can display buttons such as accept, refuse or cancel that belong to another item. Each row should show only the buttons and down-shelf views that fit its own status, whatever row was bound to that view before.

The adapter extends BaseQuickAdapter, so each row's views come from recycled holders. In convert, the status branches and the buttonStatus branches only call setVisible(..., true) on the views that apply to the current bean. Nothing resets them beforehand. A holder that earlier showed start_ok or cancel_apply for one item keeps them when it is rebound to an item whose branch never touches those ids. The down-shelf views (set_down, down_shop_text, down_shop, down_course_text, down_course) probably have the same problem in the status branch.

I plan to hide the whole group first and let each branch turn on what it needs. I call setGone(id, false) on the down-shelf views before the status check, and on all action buttons before the buttonStatus check. I could add an else to every branch that hides the rest, but there are many branches and that is easy to get wrong, so one reset is simpler. I still need to check one thing. If setVisible maps to INVISIBLE rather than VISIBLE, a view that was made gone may not reappear. A test should scroll a mixed list and check that rows with no action show no buttons.